The matrix-based coordinate operators read their operands in the wrong order. They treat the top of the stack as x and the value beneath it as y, then push the results back in that order. As a result, x and y come out swapped. Operands should follow the usual PostScript layout, with x pushed first and y on top. That way transformed points feed correctly into later operators.

Right now applyTransform takes an optional matrix: an array on top of the stack, or else the state transform. It then pops x first and y second. So it treats the top value as x. On output it pushes y and then x, leaving x on top. In PostScript, operators like transform take "x y" with y on top and return "x' y'" in the same layout. So the current order swaps both the inputs and the outputs. Because it swaps consistently, the swap is easy to miss when a result goes straight back into another transform. It breaks as soon as the coordinates meet anything else. The doc comment repeats the wrong assumption.

The fix is to pop y before x and push x before y. I also rewrite the comment to match. I leave the matrix handling and the concat branch, with its fallback when no inverse exists, alone, because they don't depend on operand order. A test should push two distinct values under a non-symmetric matrix. It should then check that each output lands in the right slot, both with and without an explicit matrix array.